Each dialog in the app reports its button clicks through its own ad hoc callback style. The user-blocked dialog has a nested callback with a no-argument positive-click method, and the single-button dialog takes a plain View click listener. Dialog buttons should report through one consistent listener style that passes back the dialog that was clicked. That makes callers uniform and lets a handler act on the dialog it came from.

Today BaseActivity builds the UserBlockedDialog with an anonymous UserBlockedDialog.Callback and overrides onPositiveClick(). That method takes no arguments, and its body builds the support URL from BASE_KEY, API_CONTACT_SUPPORT and FROM_POPUP, then opens it in the external browser. The other dialogs each use their own style. WebBrowserActivity, for instance, hands SingleButtonDialog a View.OnClickListener. I want one listener interface per dialog, kept together in a listeners package, where every OK method receives the Dialog. Dialogs that collect input also pass the entered values, such as the mobile number, the verification code, or the new password.

In this file, the anonymous class becomes a UserBlockedDialogListener and the override becomes onOkClick(Dialog dialog). That needs imports for android.app.Dialog and the listener. The body that opens the support URL stays as it is. The dismiss-if-showing guard before construction is untouched. UserBlockedDialog's constructor probably has to accept the new type and drop its nested Callback, and I still need to check every other caller. A test should show that tapping OK opens the same support URL as before.